The fast-join dialog code is hard to read because several local variables have meaningless or misleading names: the list of saved accounts read from the cache file, the string used to build that file's name, the file itself, and the scheduled executor that dismisses the account list after a short delay. Anyone maintaining the account-loading and dismissal logic has to puzzle out what each name holds. The variables should be given descriptive names, with behaviour left exactly as it is.

In the method that loads saved accounts, the names do not say what the values are. The list read from disk is called accountlocals, the key string "cid" that gets hashed with CommonUtils.md5 is called litterpic, and the File under sdCardDir + "/pelritec/" is called save_path even though it is a file, not a path. The method creates the list only when that file exists, adds lines until it reads an empty one, and returns null otherwise. Further down, the ScheduledExecutorService that dismisses AccountListFragment after 200 milliseconds is named just s. This is purely a readability problem.

I'll rename them to storedAccounts, fileKey, accountFile and executor. Only local names change. The "cid" literal, the md5-derived filename, the read loop, the null return when the file is missing, the 200 ms delay and the shutdown call all stay the same, and the existing comment on shutdown still applies. I considered pulling "cid" out into a named constant, but that is beyond a rename and would widen the change. The raw ArrayList and the way errors are handled in the read also stay as they are, because changing them would alter behaviour.

No callers are affected, since every renamed identifier is local. The same kind of cleanup is happening in nearby dialog fragments, for example token and loadingDialog, so the naming should stay consistent with those. A test would only need to confirm that accounts still load from the hashed file, that null comes back when the file is absent, and that the account list is still dismissed after the delay.